The screen that opens external subscription links uses the generic external-link presenter and never gets its presenter through dependency injection. It needs its own presenter, wired into the activity component, so the subscription-link screen can show its description and behave correctly.

Today OpenExternalSubLinkActivity declares an @Inject field typed as OpenExternalLinkPresenter, the presenter shared with OpenExternalLinkActivity. The ActivityComponent has no inject method for this activity, and no members injector exists for it. The field is probably never populated, so the presenter stays null when showDescription and the rest of the view callbacks run. I could add an inject method and reuse OpenExternalLinkPresenter. But this screen is about subscriptions, and it needs a presenter built from the subscriptions use case and the DB-backed network lookup cache.

So I retype the field to OpenExternalSubLinkActivityLinkPresenter and update the import. I also need several changes elsewhere. The ActivityComponent needs an inject(OpenExternalSubLinkActivity) method, DaggerActivityComponent needs to implement it, and a members injector has to assign the package-visible presenter field. I still need to check that the activity actually calls inject on the component. A test should confirm that the injected presenter is non-null and of the new type after injection.